When every task of the shown onboarding level is finished, the profile does not reliably advance to the next level. The completion signal should reach the profile's onboarding checklist screen, so that finishing a level moves users straight on to the next one.

Once every task is complete, the load runnable posts an OnboardingRefreshRunnable to the fragment's contentView. It then announces completion through t.c.b.c.b().h(...), a handle whose meaning is unclear. The fragment registers with EventBus.getDefault() in onStart and listens for OnboardingCompletedEvent on the main thread, then posts an OnboardingUpdateEvent. If that unclear handle is not the same default bus, the fragment never receives the event. I will post with EventBus.getDefault().post and import EventBus, so the producer and the subscriber use one bus by name.

The runnable runs on a single-thread executor, and ThreadMode.MAIN moves delivery onto the UI thread. The fragment unregisters in onStop, so a completion that arrives while it is stopped is dropped. onResume runs the load again, which probably re-posts the event, so I do not need a sticky post. A test should check that a subscriber on the default bus gets OnboardingCompletedEvent when every task is complete, and that the fragment then posts OnboardingUpdateEvent.